When an HLS stream has a DRM config, the HLS player puts a serialized copy of it into the options' meta field. The DASH player instead sets a scrub path from that config. HLS should fill the scrub path the same way, so both players hand over matching options. It also needs to build against the renamed download class.

Right now, after `manifestParser.buildOptions` returns the `ChapterConfig`, the HLS player checks for a non-null `initConfig.drmConfig`. If there is one, it stores `DownloadTask.serialize(drmConfig)` in `options.meta`. For the same case, `DashPlayer` sets `statsCollector.scrubPath` from `getScrubPath(config.drmConfig)`. So whatever reads `scrubPath` downstream probably finds it empty for HLS content. Meanwhile `meta` holds a blob that nothing on the DASH side fills. The `DownloadTask` class is also being renamed to `Download` across the download code, and this file has to follow the rename.

I'll use the same helper DASH uses rather than keep the serialize call or derive the path by hand, so the two players can't drift apart. When `drmConfig` is null, `scrubPath` stays unset, as it does now. A test should check that HLS with a DRM config gets the same `scrubPath` that DASH produces for that config, and that no DRM config leaves it untouched. I still need to check whether anything reads `meta` expecting the serialized config.